Some names in the story database code say the wrong thing, and that makes it easy to misread. The helper's cached connection is called "read-only" but can hold a writable database too. The magazine existence check says it looks up by id when it actually matches `mag_id`. `onCreate` builds a value set that is never used, and a few one-use temporaries add nothing. I want names that match what the code does and the dead code gone, so readers and reviewers are not misled. Behaviour, SQL and the public `magazineExists` entry point must stay exactly as they are.

The `DatabaseHelper` keeps one cached connection in a field named `readOnlyDatabase`. The read path returns it whenever it is non-null and open, and a comment there already says the cache may hold either a writable or a read-only database. The write path returns it only if it is also not read-only. Otherwise it opens a new one with `openOrCreateDatabase`, closes the old cached one (ignoring errors from that close) and stores the new handle in the same field. So for much of its life the field holds a writable database. The name contradicts the comment, and anyone reasoning about the `isReadOnly()` check is misled first. I'll rename it to `cachedDatabase` everywhere it appears.

The magazine table's `existsById` queries with `"mag_id=?"` and binds the int as a string. The name suggests the `_id` primary key, which is a different column. I'll call it `existsByMagId`. Its only caller in this class is `magazineExists`, which keeps its own name and signature, so outside code that goes through it is unaffected. Whether anything else calls the table method directly still needs a search before I rename it.

The rest is tidying with no effect on behaviour. In `onCreate`, a `ContentValues defaultValues` is created and never used, so it goes. Both `deleteIn` methods format the SQL into a local and then execute it; I'll pass the formatted string straight to `execSQL`. The statements and placeholders stay character-for-character the same, and so does how the comma-separated id list is put into them. Both open paths build `File path = AppConfig.appRootDir` only to join it with `DB_NAME`; I'll inline that. I'm keeping `db_path` because the write path logs it.

I considered something bigger, like splitting the helper into separate read and write caches or using `SQLiteOpenHelper`'s own `getReadableDatabase` caching. That would change when connections get closed and reopened, which is not what I'm after. A rename keeps every code path the same. It fits the same naming sweep going on elsewhere, where misleading `AppConfig` fields and local variable names are being renamed to say what they hold.

The subtle spot is the `finally` block on the read-only open path. It closes `db` only when it is not the cached instance, so that failure paths don't leak a handle. That comparison has to use the renamed field. Any place still pointing at the old name would not compile, so the compiler will catch misses. But I still need to check that every reference, including the assignment just before the return and the close-then-replace at the end of the write path, points at the one field. There must not be a leftover local that shadows it. The `opening` guard against re-entry during `onCreate`, `onUpgrade` or `onOpen` is not touched.

Tests should pin down the behaviour that must not move. A read after a write reuses the writable connection. A write after a read-only open replaces and closes the old connection. `magazineExists` returns true for a stored `mag_id` and false for one that is not stored. `deleteIn` on both tables removes exactly the listed ids. A fresh database still gets the same tables from `onCreate`.